In the crew list, a crew member whose photo object exists but has no file URL does not reliably show the default crew image. When rows are recycled, a photo still loading for a previous row can also land on the wrong crew member. Every crew member without a usable photo should show the default image.

Right now the adapter only checks whether `item.getCrewPhoto()` is null. If the photo object exists but `getFileUrl()` is empty, Picasso still gets called through `ADIWebUtils.nvl(...)` with an empty or null path. The outcome then depends on how Picasso treats that path, not on our own intent. I'll extend the condition with `TextUtils.isEmpty` on the file URL, so a missing object and a missing URL both take the default branch. The existing comment should say that too. I'm not swapping in some other placeholder path, because the else branch already sets the default resource directly.

The second issue is recycling. A view that earlier started a Picasso load can later take the else branch. `setImageResource` alone leaves that load running, and when it finishes it overwrites the default image. Calling `Picasso.with(mContext).cancelRequest(mIcon)` before setting the resource stops that. A test should cover three cases: a null photo, a photo with an empty URL, and a recycled view that moves from a URL to no URL. All three should end on `crew_default`.